The view models create their state flows with a fully qualified kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow call instead of the short, imported form. This is inconsistent with the rest of the code and makes the constructors harder to read. The state setup should use the same short form everywhere.

In ProgramListViewModel the constructor sets this.state with a fully qualified kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(ProgramListViewState.EMPTY). The other view models being cleaned up, CategoryViewModel, ContainerViewModel and EpisodeDetailViewModel, do the same. The qualified name changes nothing at runtime. It is noise that stands out next to the short FlowKt and BuildersKt calls in the same constructors. I'll call StateFlowKt.MutableStateFlow directly and keep the initial value as ProgramListViewState.EMPTY, so behaviour stays the same.

The short form only compiles if StateFlowKt is imported from kotlinx.coroutines.flow and no other StateFlowKt is visible. I need to check the import block of this file. Any clash would have to be resolved in favour of the kotlinx one rather than by putting the qualified name back. The two coroutines launched afterwards (StartScheduleLambda, then the observer) are untouched. A test should confirm that the state's first value is still ProgramListViewState.EMPTY.